When a user finishes account creation through the Facebook token flow, the session still records the login type as "pph", as if they had signed in by email and password. The session should record "facebook" in that case, so later screens treat the account correctly. The session should also keep the user's email for Facebook use.

In CreateAccountActivity, the success handler reads the "id" value from the request notification and calls createUserIdSession. It then calls createLoginSession with the trimmed email, the raw password text, the currency from LocaleParser and a hard-coded "pph". That constant is the cause: a login completed with a Facebook token is saved the same as a plain one. The notification's values map probably carries a "token" flag when the request used the token. I'll read it as a Boolean and pick "facebook" only when it is non-null and true. Older requests without the key then still fall back to "pph", which avoids a null unboxing crash.

I also want the trimmed email stored for Facebook use. I'll call createFbEmailSession right after the login session. That method and the "token" key on the notification still need a check in SessionManager and in whatever posts the notification. A test should pin down both outcomes: the login type is "facebook" when the token flag is set and "pph" when it is absent or false, and the email is stored either way.